Two tests in GameTest set a specific starting hand by hand: each fetches the hand list, clears it, and loops over an int array to add tiles. The chow test and the pon-with-three-fives test repeat this boilerplate, which hides what each test is actually about. More tests will want fixed hands. Setting a hand from a list of tile ids should take one readable line per test, and the tests should behave exactly as they do now.

Right now both chiTilesAreOnlyThoseOfAChowPair and aPonWithThreeFivesInHandAsksNothingOnTheConsole pull the ArrayList<Hai> from game.me.getHand().getMyHand(). They clear it and add new Hai(id) for each id in an inline array. The only thing that differs between them is the ids, so I'll lift this into a small private static helper. It will sit next to the existing press and paint helpers, take the Game and a varargs of ids, and be called as hand(game, ...). Each test then states its tiles in one line.

Inside the helper I still clear the list through getMyHand(). For adding tiles I'll go through the hand's addHand rather than calling add on the raw list. That is probably the intended way to put tiles into the hand, and it keeps the tests closer to normal game flow. I still need to check that addHand doesn't sort the hand or update other state in a way that changes what check_myHand indices or the pon test see. If it does, the expectations need another look. Whether the ArrayList import is still used elsewhere in the file also needs checking. Nothing else changes: the same ids are used, including the red five -5, and all the assertions stay as they are. The existing assertions keep pinning the behaviour, so no new test is needed.